Several Robolectric tests carry their own cleanup of the Room database: they record each D-day and group they save and delete them afterwards, because the database singleton outlives a test in the same JVM. This duplicated bookkeeping is fragile: a forgotten entry leaks rows into later tests. Every test should start from an empty database without having to clean up after itself.

Right now GroupShareTest keeps a savedDdays list that saveDday fills with each inserted idx. It also takes a groupsBefore snapshot of group names when the instance is built, by reading getAllGroupListIncludeDeletedSynchronous. An @After method then deletes each saved D-day permanently and deletes any group whose name was not in the snapshot. StoryTest, RoomDdayContentProviderTest and DdayTrashRestoreTest each have their own version of this. The onboarding test goes further and calls deleteAll on the dao so it can fake a fresh install. All of it exists only because RoomDataManager is a process singleton whose rows carry over from one test to the next.

If every test gets a fresh database, this per-test tracking is dead weight, and I would rather remove it than keep patching it. Diffing groups by name is already a weak way to undo changes. I still need to confirm that the database really is reset for every Robolectric test here. If it is not, removing these cleanups quietly brings back leaks between tests. Once the field and helper go, I also need to check whether imports such as ArrayList, List and Group are still used in this file. The onboarding test is the sharpest check: without its deleteAll, it must still see no D-day and open the onboarding. A test that inserts a D-day must also leave nothing behind for the next test.